When the alarm siren fails to load or prepare, the panel never plays a sound again until something else resets it. Every later alarm stays silent, which defeats the point of an alarm. A failed attempt should leave nothing behind, so the next alarm can still start its sound. The asset file opened for each attempt should also not be left open.

Right now `playAudio` returns early whenever `mediaPlayer` is non-null. The field is cleared only by `stopAudio`, which also runs from the completion listener. If `prepare()` or an earlier set-up call throws, the catch blocks just print the error, or swallow it in the `IllegalArgumentException` case. The half-built player stays in the field. It never starts, so completion never fires, and every later call hits the guard and returns. The `AssetFileDescriptor` from `openFd` is also never closed, on either path.

I want to keep the guard's meaning, so that a live or pending player still blocks a new request. I don't want to loosen the null check. Instead, success returns right after `start()`, and any path that reaches the end after the try is a failed set-up: there I release the player and null the field. The descriptor can be closed in a finally on both paths, since the player holds its own copy once the data source is set. If `openFd` itself fails, both stay null and there is nothing to clean up. A test should make the media source unloadable, raise one alarm, then raise another, and check that the newest player ends up STARTED.